The on-demand playback analytics mapper does not line up with the media and strategy classes it reads from. For play, progress and pause events it takes the event source from a field on the analytics strategy that does not match how that strategy exposes its repository, and it labels each event with a `type` value from the media. Video events should instead carry the media's headline, and audio events its origin. All on-demand audio and video events should compile against the current classes and report the correct source and label, so analytics stays accurate.

The mapper handles three kinds of media event: play, milestone progress and pause. For each one it checks whether the on-demand media is audio or video, casts it, and builds the matching report object. Every constructor call gets the analytics client, the URL string, `onDemandAnalyticsStrategy.eventSource`, and a `type` string from the cast media. Video calls also get the media `id`. Duration comes from `getDuration()` or the `duration` field, and pause events also get the position. The result is wrapped in `L7.j` together with the last milestone.

The strategy is a Kotlin class whose constructor declares `internal val mediaEventSource: MediaRepository` and `internal val mediaState: AnalyticsClient`. An `internal val` without an annotation probably compiles to a name-mangled getter, not a Java field. Either way there is no member called `eventSource`, so the mapper's direct field access in Java does not resolve. I will mark both of those properties `@JvmField`. That makes them plain fields with their own names, and the mapper can then read `mediaEventSource` directly. I prefer this to calling whatever mangled getter Kotlin generates from the Java side, which would be fragile and hard to read. I also prefer it to renaming the Kotlin property to `eventSource`, which would change every Kotlin caller for the sake of one Java consumer.

The second problem is the descriptive string. The mapper passes `type` from both `OnDemandVideoMedia` and `OnDemandAudioMedia`. The report classes should instead get the video's `headline` and the audio's `origin`. I need to make the swap at every construction site so the classes stay consistent with each other. For video that means `ReportOnDemandVideoPlay`, `ReportVideoProgress` and `VideoPause`. For audio it means `ReportOnDemandAudioPlay`, `ReportOnDemandAudioProgress` and `ReportOnDemandAudioPause`. In the audio progress branch the local is still called `type`, and I will keep that name but assign it from `origin`. I still need to check the report constructors' parameter meaning to confirm that headline and origin are what they expect in that slot. Nothing else in the calls changes: argument order, the `id` argument for video, the durations, the position and the milestone all stay where they are.

The branching stays the same. Media that is neither audio nor video still throws in the play path. The 25/50/75 milestone choice is untouched, and the fallback that returns the original event with the last milestone is kept. The pause branch casts the same video media twice into `videoMedia` and `pausedVideoMedia`. That is odd but harmless, so I will leave it alone and only change which field is read.

Other places need a look too. Any other Java code that reads `eventSource` or the strategy's `mediaState` should now use the exposed field names. Once `@JvmField` is added, the Kotlin code that uses these properties should keep compiling as before. The media classes must really expose `headline` and `origin` as fields readable from Java. That is worth confirming when I build.

A test should cover all six paths: audio and video for each of play, progress and pause. It should feed in a strategy with a known repository and media with distinct headline, origin and id values. It should then assert that each report carries the strategy's `mediaEventSource`, the headline for video or the origin for audio, the id for video, and the expected duration, milestone or position. It should also check that the returned milestone matches the one passed in.